In IBANValidator.validate, the local names for the first two IBAN characters are misleading. One holding just the first letter is named countryCode, and one holding the second letter is named twoDigits. This makes the checksum logic harder to follow. The names should say what each variable actually holds, with no change in behaviour.

Right now validate takes iban.substring(0, 1) into countryCode and iban.substring(1, 2) into twoDigits. Each is a single character, and the second is a letter, not digits. Both are then passed through Character.getNumericValue. The nearby comment already says the first and second characters are moved behind the code, and that "CH" becomes "1217". So the names contradict both the comment and the values. I'm renaming them to firstLetter and secondLetter, which match the comment's wording and pair naturally with the existing first and second ints.

This is purely local. The substring bounds, the getNumericValue calls and the order in which compareStr is assembled all stay the same, so validation results cannot change. Nothing outside the method can see these locals, so no callers need touching. Existing validation tests should pass unchanged. If there is no test yet, one valid IBAN and one with a wrong check digit would be worth adding to lock in the behaviour.